The question-picker dialog calls the immersion-bar library through an import named `c` and methods such as `I0`, `C0`, `v0`, `x0`, `P` and `B`. Nobody can tell what these calls do, and other dialogs and activities use the same unclear names. The status-bar setup and the navigation-bar height lookup should use the library's readable public API. Behaviour must stay the same.

Today `initView` chains `c.I0(this).C0().v0(transparent).x0(true).P()`. From the arguments and the call order, this probably sets up bars for this fragment, makes the status bar transparent, sets its colour, asks for a dark font, and applies the result. `layoutQuestionArea` subtracts `c.B(this)` from the screen height before dividing the leftover space by 2.5. The related dialogs make the same kind of call with `getNavigationBarHeight`, so `c.B` is probably the navigation-bar height, even though the local is named `keyboardHeight`. I leave that name alone so the fix stays a pure renaming.

I switch the import to `ImmersionBar` and write the chain as `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. I also call `getNavigationBarHeight(this)`. I keep the same arguments and the same call order. I don't wrap the calls in a local helper, because other files already move to these same library names. The sibling topic dialogs, the note editor, the base activity and the preview screens need the same renaming. Each short name must map to the same method everywhere. A test should pin down that the status bar stays transparent with a dark font. It should also check that the divider distance is still (screen height − navigation-bar height − 386dp) / 2.5.